The response adapter objects for our GraphQL operations carry a literal dollar sign in their names, such as the Data adapter for OmniGetBootAndBefore. That forces backtick-quoted identifiers at every declaration, call site and import. These names are awkward to read, type and search, and `$` in class names can clash with JVM nested-class naming and trip up tools. We want every adapter named with a plain identifier that needs no quoting, with behaviour unchanged.

Today the Data adapter for OmniGetBootAndBefore is declared as a backtick-quoted object whose name contains `$`. It reads the single "omniGetBootAndBefore" key and hands it to the nested OmniGetBootAndBefore adapter wrapped with obj(false). toJson writes the same key through the same wrapped adapter and the same flag. The quoting is there only because `$` is not legal in an ordinary Kotlin identifier. I'll swap the `$` for `_`, which gives OmniGetBootAndBeforeQuery_ResponseAdapter_Data and OmniGetBootAndBeforeQuery_ResponseAdapter_OmniGetBootAndBefore. The names stay recognisable and the backticks can go. I'm not folding the adapters into nested objects. That would change how every reference is written and ripple much further than a rename.

A rename like this is only safe if it is done everywhere at once. The Boot and BeforeVehicle adapters, the OmniInstructionFragment adapter and its imports, the OmniGetScanEvent, RequestCFCByCacheIDMutation and UpdateChatMutation adapters, and probably more operations all need the same treatment. Any leftover backticked `$` reference won't compile. I also need to check that no renamed name collides with an existing identifier, and whether anything outside Kotlin refers to these names through reflection or keep rules. Logic, response keys and obj flags stay as they are. A round-trip test per root adapter should pin down that the toJson output feeds fromJson and gives back an equal Data, and that the flags still match between read and write.